AppUtils exposes the same helpers under many names. Cursor lookups are reached as queryCursor, rawQuery, dataUser, queryAt, queryDatabase or queryAtPosition. Progress HUD setup is reached as showProgress, prepareProgress or setupProgress. Alerts are reached as showDialog, showMessage or showNotification. Callers should use one consistent name for each helper, so the code is easier to read and maintain.

In this activity, executeTransfer configures the KProgressHUD through AppUtils.showProgress with "Transfer" and then sets f, c(0.5f) and f() directly. Later the user row is read through AppUtils.queryCursor with "SELECT * FROM `user`", null and position 0, and its "data" column is pulled out as JSON. Other screens make the same calls under different names, so one operation has drifted into several aliases. I'm standardising on three names: query for the cursor lookup, setupProgressHud for HUD preparation and showAlert for the red alert. I'm choosing these names over verb-first ones like showProgress because the helper only configures the HUD; the caller still calls f() itself to show it.

Only the method names change. The arguments stay the same, including position 0 and the false flag, and the empty-table check with getCount() stays as it is. Every file that uses the old names, including ones I haven't opened yet, needs the same rename or it won't compile. I still need to check AppUtils itself, so that each renamed method keeps its exact signature and behaviour, in particular the cursor positioning. A test should confirm that query returns a cursor moved to the requested row and that setupProgressHud applies the label and cancellable flag.